Two tests in the event-publishing suite each set the form's deadline with the same seven-step sequence. Each one opens the date and time picker, moves the date three days ahead and confirms. Because the sequence is written out twice, it is hard to read as one step and easy to let drift. A change to how the picker is driven would have to be made in both places, and the copies could quietly diverge. The wanted outcome is that both tests set "deadline three days from now" the same way, with one shared description of how that happens. The tests' behaviour and assertions stay as they are.

Right now each test that needs a deadline does the same thing inline. It taps `R.id.asqa_tv_time` on the `QuestionActivitySendActivity` and idles 100 ms. It then takes the latest dialog from `ShadowDialog` and casts it to `DateAndTimePickerDialog`. It builds a `Calendar` for today plus three days, pushes that year, month and day into the date picker, and clicks the positive button. The first test then formats the chosen day as year-month-day and checks that the time text view starts with it, so it needs that `Calendar` afterwards. The second test only needs the deadline set before it waits for "下一步" to show, and it never uses the date.

The fix is to pull the sequence into one private static helper in the test class. The helper takes the send activity and returns the `Calendar` it picked. Returning the calendar lets the first test keep its assertion unchanged, and the second test can simply ignore the return value. I could have the helper format the date string itself. But only one caller wants the string, and the formatting with its month+1 adjustment sits next to the assertion that depends on it, so I leave it there. I also considered putting the helper in the shared base class. For now only this class drives this picker, so a private helper here is enough. It can move later if another suite needs it.

One detail to keep exact is the idle that comes after confirming. The first test idles 100 ms after the picker closes and before it reads the text view. That idle belongs to the caller, not to the helper, so the helper ends at the positive-button click. The second test moves straight to its `until` wait, as it does now. The idle between tapping the field and grabbing the dialog stays inside the helper, because the dialog has to exist before `getLatestDialog` returns it.

No production code changes, and the imports already cover `Calendar`, `AlertDialog`, `ShadowDialog` and `DateAndTimePickerDialog`. To verify, both tests should behave exactly as before. The first should still confirm that the displayed deadline starts with the date three days ahead, and the second should still reach the "下一步" state. This matches the neighbouring clean-up that folds repeated menu-opening steps into a single call.